The JSON helpers come in two parallel flavours, a plain one and a "2"-suffixed one. Call sites such as the session, staff-log and receipt handlers use the suffixed variant, which makes it unclear which to reach for. There should be one set of JSON helpers under the plain names, with existing behaviour kept, including how bad payloads are handled.

In this controller the session print handlers and processPrintStaffLog decode the request payload with AppUtils.fromJson2. They treat a null result as a bad payload: they log a warning where one exists and return 400 with "PAYLOAD IS NULL". The same suffixed call is spread through the order activities, OrderApiController (which also uses toJson2), the Printer and SessionStatus models, and the Account and Sales tests. I want every caller on AppUtils.fromJson and toJson, so the suffix stops being a hint that two decoders differ. Renaming the call sites is the least disruptive route. The other route, keeping both names and having one delegate to the other, would leave the ambiguity in place.

The risk is in behaviour, not naming. The unsuffixed helper has to keep what fromJson2 did now. That means returning null on bad or empty input rather than throwing, because these handlers rely on the null check. It also means mapping the PascalCase keys like "LocalID" and "TotalPrice", and the mixed-case "orderItems", that the tests feed in. The AppUtils side still needs a look to confirm this. A test should decode those session payloads and check the fields. It should also show that a malformed payload to these endpoints still returns 400 with "PAYLOAD IS NULL".